The market watchlist fragment registers its "reloadFromSearch" broadcast receiver on the global application context every time it is set up, but never unregisters it. Each view recreation adds another registration, so receivers pile up and outlive the fragment. Registration should be released when the fragment's view goes away.

Right now, in onActivityCreated, the fragment builds an IntentFilter for "reloadFromSearch" and registers searchReceiver on AppUtils.getGlobalContext(). The comment there already admits that every recreation of the view registers it again, and nothing ever calls unregisterReceiver. Because the global context outlives the fragment, that context keeps a reference to the receiver, and through it probably to the fragment. A stale receiver can also react to search broadcasts after the view is gone.

The fix is to unregister in onDestroyView, which pairs with onActivityCreated across view recreations, rather than in onDestroy or onStop. I have to use the same global context, since unregistering from the activity context would throw. I call it before super.onDestroyView() and update the comment to match. A test should recreate the view several times and then check two things: that a single broadcast triggers exactly one reload, and that destroying the view does not throw.